The request classes, including the failure path that reports an HTTP status to the caller, are written against unclear single-letter OkHttp types and methods (an, aj, k, c(), f().e()). They should use OkHttp's public Response, Request and Callback API, so the code builds against the normal library and can be tested.

Right now FailureTask holds an `an` and calls `c()` on it twice. It calls it once to log the status and once to pass it to `owner.callback.onError` along with `owner.requester.lastError`. Then it calls `onComplete`. From the way ResponseCallback uses it, `an` is the response type and `c()` is the status code. In ResponseCallback, `k` is the callback interface with two `a` overloads (failure and response), `aj` is the request, and `f().e()` reads the body as a string. None of these names are part of OkHttp's public API. Against the regular library they won't resolve.

I'll map each one to its public counterpart: `Response`, `code()`, `body().string()`, `header(...)`, `Request`, and `Callback` with `onFailure` and `onResponse`. Behaviour stays the same. The edit has to cover FailureTask, SuccessTask and ResponseCallback together, because they pass the same response object between them. A test that serves a non-200 reply should check that `onError` gets that exact status code and that `onComplete` still runs afterwards.